ControllerInitializer registers its three station factories on the DialogTabListener through a method named `from`. That name no longer matches the listener's registration API, so the initializer needs to register the factories through the listener's current method. Each factory must still reach the listener, in the same order.

Right now ControllerInitializer.apply casts its argument to DialogTabListener. It then calls `from` three times: with a new DownloadDialogStationFactory, a new PausedWifiStationFactory, and BasicAuthStationFactory.MODULE$. Across the codebase, calls are moving to current, clearer method names, such as resolveValue, launch, getPending and foreach. The listener's registration call is named `addFactory`, so `from` here is out of step. I'll switch the three calls to `addFactory`. I'll keep the arguments, the comment and the order exactly as they are, because the comment says the listener receives the factories in registration order.

Someone might suggest a loop or a list of factories, but that adds nothing for three fixed calls. It could also blur the ordering guarantee. The return value stays bmw.a. I still need to check that DialogTabListener actually declares `addFactory` and that no other caller still uses `from`. A test should show the listener receiving exactly these three factories, in order.